The server code sets and looks up error codes with bare integers such as 2000 and 2010, scattered across ServerProcess and other server classes. Nothing at the call site says which condition a number stands for, so a typo or a wrong code goes unnoticed, and readers must search the error table to learn what a failure means. Every such literal should use a named code from the ErrorCode class instead. The values clients receive must stay exactly the same, because clients depend on them.

In ServerProcess, the send path sets 2000 in three places: when no result comes back, in the SocketException handler, and in the general exception handler. The last of these first stores 2000 in a local errorCode variable declared at the top of the method, and that variable has no other use. The UnmatchedDataTypeException handler uses 2010 twice, once for the log string and once for the Result. These numbers only make sense if you already know the ErrorCode table.

I want to refer to these codes by name through ErrorCode, which already owns the lookup through getErrorString. I'll use SERVER_CANT_COMMUNICATE_TO_PROCESS for 2000 and SERVER_UNMATCHED_DATA_TYPE for 2010. Since the errorCode local only carried the literal, I'll drop it and set the constant directly. Putting the names in ErrorCode rather than in private constants in each class keeps one source of truth, which matters because ProcessorQueue and SlaveSocketHandler also need names such as SERVER_INVALID_USER, SERVER_REQUEST_IS_PROCESSING and SERVER_VERSION_MISMATCH.

The constants must be int values equal to the old literals, so the wire format and getErrorString keep working unchanged. Control flow stays as it is. The unmatched-type exception is still rethrown, and the other failures still become CantCommunicateToProcessException after setExitedStatus. Some Result objects in the catch blocks are built and then discarded, and I'll leave that as it is. A test should assert each named constant's numeric value, at least 2000 and 2010 here, and check that getErrorString returns the same text as before. I still need to look for any remaining bare literals in the other server classes.